On the luxury home product list, some products show their price in the wrong color. When a product with no discount (price equal to MRP) is shown, its price turns the highlight color. After scrolling, that color stays on recycled rows for discounted products, whose price should keep the normal styling. Each row's price color should depend only on its own product.

In the product bind path of LuxuryHomeProductAdapter, when the product's price equals its MRP, the code hides productPriceOriginal and sets productPrice's text color to R.color.tab_indicator_color. Nothing resets the color in the other case. RecyclerView reuses the ProductViewHolder, so a row that once showed a non-discounted product keeps the indicator color when it is rebound to a discounted one. It is the same recycling trap the comment about the strike-through flag warns about, but for color it is not harmless. The visibility of productPriceOriginal probably needs the same check, making sure it is set back to visible elsewhere.

I'd rather not hardcode a "normal" color resource in an else branch. That would duplicate whatever the layout or theme sets, and it would drop any state-based colors. Instead I capture productPrice.getTextColors() as a ColorStateList in the view holder constructor, before any bind can change it, and restore it in the else branch. A test should bind a holder to a product with equal prices, then rebind it to one with different prices, and assert that the price text colors match the originals.